The content provider sometimes crashes, and a caller waiting on a dialog can hang. Calls arriving before the application instance exists end in a null pointer exception. A dismissal that happens just as the caller starts waiting can be missed, so the caller blocks forever. Both paths should end cleanly instead.

Both update and the call path that posts to mainHandler read MyApplication.getInstance().isEixt directly. The provider can receive calls before the application instance is set, or after it is gone. In that case getInstance() returns null and the dereference throws. I'll check for null first and return the same value the isEixt check already returns: 0 from update, null from the other path. The download-complete branch comes before that guard and does not touch the instance, so it stays as it is.

The hang is in notifyWaitingThread. It only notifies if waitingThread is in the WAITING state, and it reads that state outside the lock. If the waiter has set itself but has not yet called wait(), the notify is skipped and the reference is cleared anyway, so nothing wakes it later. Checking the thread state is racy by nature. Instead I'll do the null check, the notify and the clearing all while holding lock. If the waiter checks and calls wait() while holding the same lock, which I still need to confirm, the notify cannot land before wait(). A test should dismiss the dialog at the moment the caller begins waiting and confirm the caller returns.